In the player screen, the post-roll ad plays after the video ends, but the player still treats that phase as the main video. The phase is only recorded as post-roll when the user presses back. Anything keyed on the post-roll phase should apply as soon as the post-roll starts playing.

The PLAYING field tracks the phase as PREROLL, VIDEO, POSROLL or EXTERNAL_AD. When the content finishes and a posRollAd exists, the code tears down the interactivities watcher, starts the ad countdown from posRollAd.getTimeout(), prepares the player with urlPostrollAd and sets video to false. It leaves PLAYING at VIDEO, and a comment says so explicitly: only onBackPressed sets POSROLL. So every check of PLAYING made during the post-roll takes it for content playback.

The fix is to set PLAYING to POSROLL at the moment the post-roll starts, before preparePlayer is called. That way listeners that fire during preparation already see the right phase. The field doc comment needs the same correction. The back-press path probably still assigns POSROLL itself, which is harmless, but I should check that it doesn't rely on PLAYING being VIDEO to tell the post-roll apart. The same goes for any other branches on PLAYING, such as the playback-ended handling. A test should let the content finish with a post-roll configured and assert that the player is in the post-roll phase without pressing back.